The channel list adapter is hard to read. The ImageView that shows each channel's logo is called menuView, which suggests a menu button rather than a logo. Glide's RequestOptions is written out with its full package name inline instead of being imported. A throwaway local holds the display number. The same fully-qualified RequestOptions style appears in the VOD screen and the movie adapter. I want these tidied so the code says what it does, with no change to how rows look or behave.

In getView, ChannelAdapter builds a RequestOptions with centerCrop and the app_logo placeholder and error drawable. It loads channel.getLogo() into holder.menuView inside a try/catch that swallows failures. Then it sets the name and a one-based positional number via a local chnlnum. The ViewHolder binds menuView to R.id.chnl_menu, but the field only ever receives the channel logo, so the name misleads whoever reads it next.

I'll rename the field to logoView. I'll keep the layout id chnl_menu as it is, because renaming the id would mean editing the layout XML and anything else that refers to that id. That is a bigger change than a readability pass needs, though probably worth a look later. I'll import RequestOptions next to the other Glide imports and use the short name. I'll inline position + 1 into the String.format call. The output stays "1" for row 0 and "10" for row 9, as the comment says.

Elsewhere the same pass applies. VodActivity and MovieAdapter get the RequestOptions import. MovieAdapter's and MenuAdapter's constructors drop the redundant null assignment before the real one. MenuAdapter loads the resource id as a plain int instead of boxing it with Integer.valueOf. That call probably still resolves to Glide's resource-id overload, but it needs a check. Behaviour should not change anywhere. A test should pin that a row at a given position shows position + 1 and the channel name. It should also check that a failing logo load still leaves the name, number and fav/lock visibility set, and that recycled rows reset those flags.